On the international city picker, when the location refreshes while the user is looking at a different country category, the list jumps to the history entries and the history category looks selected. A location refresh should leave the user's current category and its content list alone.

Today, when `viewModel.createHistoryRegion()` returns a region with a non-empty `countryDicList`, the fragment replaces index 0 of `categoryAdapter` with that new region. It also always calls `contentAdapter.setList` with the history list. If the user has already picked another category, the right-hand content is overwritten with history entries. The replaced region's checked flag probably also disagrees with what is really selected, so the category list and the content list stop matching.

I will set `historyRegion.isChecked` only when no other category in `categoryAdapter.data` (everything after index 0) is checked. Then I push the history list to `contentAdapter` only when that flag is true. This keeps the in-place swap and avoids reloading countries. If nothing is checked yet, history becomes the selection, which should keep the initial state. A test should refresh the location with a non-history category selected and check that the selection and content do not change. It should also check that the history content does update when history is the active category.